Across the handler classes, many query methods assign the result of a DAO lookup to a local List variable (result, list, voList, sysList) and then return that variable on the next line. The extra local adds nothing, clutters the code and gets flagged by static analysis as an unnecessary temporary. I want these methods cleaned up so they return the lookup result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In SystemOrgHandler, six methods set up a DAO (value object, where clause or order-by), build a DAOFactory on conn, call setDAO, then store factory.find(...) in a local List named result and return it on the next line. The same pattern repeats in SystemOrgTreeHandler, RightHandler, the UserGroupBy* implementations, UserGroupFactory, RolePersonHandler, RoleSystemHandler and others. SubSystemHanlder does it with direct SysAdminDAO calls instead of factory.find. Nothing reads the local between the assignment and the return, so it is pure noise.

The fix is to return the call expression directly. I considered a broader cleanup, such as a shared helper for the repeated "new DAOFactory, setDAO, find" sequence or generic types in place of the raw List. Both would touch far more code and could change behaviour or compile-time checks, so I'm keeping this strictly mechanical. The one ordering detail to preserve is that setDAO, setValueObject, addOrderBy and setWhereClause still run before find. Inlining the final return keeps that order. The existing comments that explain what the DAO is primed with stay directly above the return. In UserGroupByPGradeImp the branch that returns null is untouched.

Every file with this pattern has to be swept, not just this one, so the style is consistent. A test doesn't need new logic. Existing tests for these finders should pass unchanged, and the module should compile without new raw-type or unused-variable warnings. I still need to check for any callers that depended on the local's name via reflection or debugging, which is unlikely.